The backup list and organisation profile screens are currently tested by starting them directly with hand-built intents. For the backup list the test supplies the org id "org1" itself, and the profile is started with no intent at all. The tests therefore pass even when the dashboard drawer gives users no way to reach these screens, or reaches them with the wrong org. The drawer should offer "Backups" and "Organization Profile" entries. The backup and org profile tests should get to these screens the way a user does: sign in to Demo Office, open the dashboard, and tap the drawer row.

Today `signInToDemoOffice` signs in, and when the login lands on the network list it picks net1 and checks that a DashboardActivity comes next. It returns nothing, so callers cannot continue from the dashboard. `createBackup` then builds OrgTabNetworkBackupActivity from a fresh Intent with PARAMS_ORG_ID set to "org1". Both org profile tests build OrgTabOrgProfileActivity with no intent. The sign-in step is only a way to set session state. Nothing checks that the dashboard links to these screens or passes them the right org.

That gap matters because the drawer binding is gaining two entries, networkBackupContainer and orgProfileContainer. They are wired to ClickHandler ids 9 and 10 and handled in handleMenuClick. The binding is being extended from eight entries to ten, with the slot count raised to match. If these tests keep building the screens directly, a wrong or missing navigator call for those ids would go unnoticed. So the tests need to drive the real click.

I'll have `signInToDemoOffice` return the intent it ends on. In the branch where the list opens, that is the started dashboard intent captured from `getNextStartedActivity`. Otherwise it is whatever `signIn` returned, which is presumably already the dashboard intent when there is a preferred or single network. I could have written a separate dashboard-opening helper. Returning the intent keeps one sign-in path, and callers that ignore the result are unaffected. On top of that I add a generic `fromDrawer` that takes a `Function` picking a row from the DashboardBinding and the expected screen class. It builds the dashboard from that intent, clicks the row through `presenter.binding` (cast to `app.binding.DashboardBinding`), and takes the next intent via `nextScreen`. It asserts the component class name, then builds and sets up that screen. Passing a lambda for the row avoids a helper per drawer entry. The class-name assertion makes the failure point clear when the drawer opens the wrong screen.

For the backup list, the org id is no longer supplied by the test. It is therefore worth asserting that the drawer put "org1" into PARAMS_ORG_ID, so a navigator that forgets the extra fails right there and not later in the list loading. The org profile edit test keeps its existing check that `orgIdText` shows "org1", which now also covers the drawer path. The explicit `signInToDemoOffice()` calls in networkBackupCreateStoresBackup, networkBackupRestoreReachesServer and both org profile tests go away, because `fromDrawer` signs in itself. Calling it twice would sign in twice and could leave a stale next-activity in the shadow.

One edge case is whether the dashboard's `presenter.binding` is really a DashboardBinding at runtime. The cast assumes it, and I should confirm in DashboardActivity that the presenter field is accessible from the test package. Another is that `nextScreen` presumably waits for or idles the looper before reading the started activity. If the navigator starts the screen asynchronously that matters, so I should check its behaviour. The restore test still opens the backup detail screen with a hand-built intent. That stays as is; only the list reach changes.

The tests should pin down several things. Tapping each new drawer row starts exactly the expected activity class. The backup list arrives with PARAMS_ORG_ID "org1". The profile shows org1 and still lets an admin edit, save and delete. The existing backup count and creation assertions should hold unchanged when the list is reached through the drawer.